When a push for a new open shift arrives (feature 2), the shift is saved to the offline store, but its start time does not come through as sent. A shift starting at 12:30 in the afternoon should be stored as 12:30, not shifted or lost. The open-shift list and anything reading the stored shift rely on that time, so a noon start recorded wrongly shows caregivers the wrong hour. The stored start must match the push.

Right now `pushesByFeature` sends an open-shift push with `onlineOpenShiftId` 699, `umNum`, `patientName` and `status`, but no `startTime`. Of the stored shifts, it only checks that one with id 699 and patient "Paul Vale" ends up in `getOpenShiftMessageDao().getAllShifts()`. So nothing tests how the start time in the payload is read. The likely cause is in how the messaging service parses `startTime`. A 12-hour hour field would turn 12:30 into 00:30, and a value that is never copied onto the `OpenShift` would leave it empty. Either way I still need to look at the parsing code to confirm which it is.

I'll add `"startTime" = "2026-12-22T12:30:00"` to the shift push. Noon is the boundary where a 12-hour and a 24-hour hour field disagree, so a test at 12:30 catches the mistake where an ordinary morning hour would not. In the same `anyMatch` I'll format `s.getStartTime()` with `SimpleDateFormat("HH:mm")` and expect "12:30". This checks the clock time in the default zone, which is probably the zone the parser uses too, so the test shouldn't depend on where it runs. I'll also update the test's doc comment to mention the 12 o'clock start. The fix to the parsing then has to make this assertion pass.